The request message classes for the cluster service misname the buffer in `formatMessage`: they call it `responseBody` even though it holds the outgoing request. This misleads readers. The parameter should be named `requestBody` in these request classes, with no change to wire output.

In `GetWorkingServerInfoRequest.formatMessage`, the buffer parameter is called `responseBody`. The method writes the cluster UUID and then the server UUID into it through the encoder, so the buffer is really the request payload. The same misnaming appears in the sibling request classes: the working-server and working-process queries, the registration requests for cluster, admins, working server, assignment rule, and resource consumption limit/counter, and the session interrupt request. It was probably copied from one class to the next. The name suggests these classes decode replies, which is wrong.

I'll rename the parameter to `requestBody` in every request class and update each use. I'm renaming only and not restructuring anything, so the encode order stays exactly the same, as the comments demand. The shared `ServiceUtils` helpers and the interface signature take the buffer by position, so they need no change. The interface's own parameter name still needs a look. Behaviour is unchanged. Any existing byte-level encoding test should still pass, confirming the field order and bytes are identical.